The verifier and renderer classes are cluttered with casts such as (CmElement) and (CmDataItemElement) on references that are probably already of that type or a subtype. These casts add noise and hide real type relationships. They should go, and behaviour must stay exactly the same.

In this number verifier, the DATA_ITEM check casts m_wde to CmElement before calling isOfType. The mandatory check casts cme, already declared as CmNumberElement, to CmDataItemElement before calling isMandatory. Both casts are probably upcasts. The field's declared type likely already exposes isOfType, and CmNumberElement likely inherits isMandatory through CmDataItemElement. So the casts do nothing at runtime and only get in the reader's way. I still need to check those declarations, because if either method lives only on the cast type, dropping the cast will break compilation. If it compiles, the method resolves to the same implementation.

The cast to CmDataItemElement before getValue, and the one from m_wde to CmNumberElement, are probably real downcasts, so I keep them. The same cleanup belongs in the list, date/time, string, table and dependency-listener code. Since nothing behavioural changes, a clean compile is the main check. Existing verifier tests on mandatory-blank rejection and old-value capture should still pass.